On the game level screen, changes made in the categories dialog do not stick. After the user unticks some categories and saves, the choice is not stored, so reopening the dialog or starting a game still uses the old selection. The text that shows which categories are in use also keeps its old value instead of switching between "all" and "personalized". The choice should be saved when the user saves, and the label should update at once. The screen also has to build against the shared view helpers, category model and base activity, which have moved or been renamed.

When the user presses save in the categories dialog, the handler first runs a check that can return early. It then assigns `selectedCategoryNames = newNames` and calls `GameUtils.init` only when `list.size()` differs from the new name count. Nothing writes the ticks anywhere. `init` only prepares the helper, so the choice exists only in this activity's field and disappears when the screen is rebuilt. `chosenCategoryText` is never touched on save, so its label is stale.

`GameUtils.getCategories()` now reads a `selected` column and fills `Category.selected`, and there is a `saveCategorySelection` that writes each row's flag. The ticks therefore belong in the database, not in a field. The `list` the dialog works on holds those `Category` objects. The dialog's row clicks probably flip `selected` on them, and I should confirm that in the adapter before relying on it.

So on save I call `GameUtils.init` every time, without the size condition, so the database is ready before I write. Then I pass the whole `list` to `saveCategorySelection`. Saving the full list rather than only the names means unticked rows are written as 0 too. Without that, a category that was unticked would stay selected from an earlier save.

For the label I use `labels.get(...)` with `lblNotificationButtonAll` when `GameUtils.areAllCategoriesSelected()` is true and `lblPersonalized` otherwise. `areAllCategoriesSelected` compares the selected count with the total count. That means ticking every category one by one shows "all" just as the select-all box would.

I keep the existing early return above the save untouched, and the level-state refresh and button highlight that follow stay as they are. An empty or too-small selection should still be stopped before anything is written; that is the job of the earlier check, and I need to confirm that check still does it.

The rest of the work is renaming the shared code this screen uses:
- `ViewUtils` now lives in the `common` package, and `checkState` becomes `checkAppState`.
- `CategoryItem` becomes `Category`, in both places where categories are loaded.
- `setUpToolbar` becomes `setupToolbar` throughout the practice and challenge switch branches. The comments that mention it change too, so they stay accurate about ordering.
- `initBaseViews` becomes `initBaseLayout`.
- `createInterstitialAd` becomes `loadInterstitialAd`, both where the ad is first built when online and where it is re-requested after it goes unused.

The new game chooser calls `setupToolbar` as an inherited method, so that rename matches the base activity. The other new names still need checking against `ViewUtils` and the base class.

A test should open the level screen and untick a couple of categories in the dialog, confirming the select-all box clears, then save. It should check three things: the dialog closes, `chosenCategoryText` reads the `lblPersonalized` label, and `GameUtils.getSelectedCategories()` no longer contains the unticked names. Reopening the level screen should show the same selection, which proves it was stored and not just held in the field. Ticking everything back should restore the "all" label. The toolbar title for a chosen game should also be covered, for example Scramble opened from the chooser. That test should check that the match games still hide the question seek bar.